SuperGloo requests say nothing about which model they fetch or create, so nothing ties a request to the result type a caller expects. We want each request, and the SuperGloo.Builder that callers use, to carry the model type it is about. Existing onboarding, invitation and notification queries must keep compiling and send exactly the same JSON.

Today SuperGloo.Builder is a self-typed builder, Builder<T extends Builder<T>>. The repository creates it raw, with new SuperGloo.Builder(), and chains setCreate, setPaging, setAndProperties and setParent before assigning to a raw SuperGloo.Builder. That works only because the erasure of T is Builder itself. I am making SuperGloo generic over a model type M. The self-typed part moves into a base builder with two parameters, and SuperGloo.Builder<M> becomes a thin subclass bound to itself. After that, a raw new SuperGloo.Builder() erases each chained return to the base builder. Assigning that to SuperGloo.Builder then no longer compiles. Writing new SuperGloo.Builder<>() makes the chain return Builder<…>, which fits the existing raw declarations.

I could declare precise types such as Builder<Onboarding> at every site. That means more churn, and the model classes would need checking first. I keep the raw declared types for now and will probably tighten them later. NotificationRepository needs the same fix. DiscoverSuperGloo and StronglyTypedBuilder have to extend the base builder instead. The parent field widens to Map<String, ?>. setParent(String, int) must still replace the map rather than add to it. Tests should check that the invitation query still serialises parent ONBOARDING, paging 0/99 and its and-properties, and that the onboarding create and list requests still produce unchanged JSON.